The payslip response for employers without a pay component comes through with no usable detail. The company name, the employee's alias, mobile number, dialing code and created date, and each collection entry's amount and payment mode are all lost or untyped. Screens need this data. It should come back as typed, readable values from the parsed result.

Today `Result` declares `collectionInfo` as `List<Object>`, so Gson fills it with generic map objects that callers would have to cast and dig through by key. `company` and `employee` point at the fully qualified `Payslip_NoPayComponent.Company` and `Employee` classes, but those classes have no fields, so Gson throws away every key under them. I'll give `Company` a `company_name` field and `Employee` fields for `created_at`, `employee_alias`, `employee_dialing_code` and `employee_mobile_number`. I'll also add a `CollectionInfo` model with `amount` and `payment_mode`, and retype the list and its getter to it. I prefer typed models to keeping `List<Object>` and reading maps, because map access breaks silently when a key changes.

There is another `CollectionInfo` in `recipientdetails`. Switching to simple names is only right if `Result` resolves them to the `Payslip_NoPayComponent` classes, probably through the same package, and that still needs a look. Callers of `getCollectionInfo()` that treat its items as `Object` also need checking. Any missing key leaves its field null, and an absent `collection_info` leaves the list null. A test should deserialize sample JSON and assert the company name, all four employee fields, and each collection entry's amount and payment mode.